The IncaColorTable serializer and its sibling DTO serializers call helpers named SerializerUtils, BuiltinSerializers and SerializationErrors instead of the real kotlinx.serialization API. Several kotlinx types they use are not imported. These serializers should build their nullable child serializers through the library's own entry point and report an unexpected element index the way the library does. Then they compile against kotlinx.serialization and behave like plugin-generated serializers.

Right now childSerializers in IncaColorTableSerializer wraps the float label and the two string elements with SerializerUtils.nullable. When deserialize meets an index that is not 2 in the branch that decodes element 2, it calls SerializationErrors.unknownField(index) and then returns null. That return is only reached if the helper returns normally, so a malformed stream could quietly produce null instead of failing. Neither helper belongs to kotlinx.serialization. The file also uses GeneratedSerializer, FloatSerializer, StringSerializer, CompositeDecoder/Encoder and PluginGeneratedSerialDescriptor without importing them, probably because they were assumed to be local. I will point these at the library's public API. Nullable wrapping goes through BuiltinSerializersKt.getNullable, which is the Java-visible form of the `nullable` extension. The unknown index becomes a direct throw of UnknownFieldException(index), so no null return is left.

I do not keep a shared wrapper around the unknown-field error, because the throw must be visible to the compiler for the dead return to go away. The same rewrite applies to WeatherStationDtoSerializer2, WeatherLocationDtoSerializer and WebcamDtoSerializer, which use BuiltinSerializers.nullable and the same error helper, along with whatever other serializers use these helpers. Each one needs its own imports for the internal serializers it references. A test should feed an out-of-range element index and expect UnknownFieldException rather than a null result. It should also check that null values for the three nullable elements round-trip.